On the older dashboard, downloading a PDF (for example the ANC services report) crashes the app when no village has been stored yet. It is a normal state on a fresh install or before village data syncs, and the user loses the report they asked for. The download should work in that state. The PDF should be written with an empty village line, and the usual "download started" message should appear. The ASHA line already behaves this way when that spinner is empty. The block, financial year and sub-centre filters are not part of this request.

Every PDF export path in Dashboard reads the filter spinners just before writing the header or footer lines. Each reads strBlock, strVillage, strFinancialYear and strSubCenter with getSelectedItem().toString(), and strASHA through Objects.toString(sp_asha.getSelectedItem(), ""). When sp_villages has no items, getSelectedItem returns null and toString throws. The document is already open and partly written at that point, so the export dies. It happens whenever the village table is empty, probably because the village spinner's adapter is filled from stored villages.

The ASHA read already handles exactly this case, so I'll make the village read match it: Objects.toString(sp_villages.getSelectedItem(), ""). An empty village then prints as an empty string in the PDF. Another option is an early guard that skips the export or shows an error. I'm not taking it, because the report data does not depend on the village. In case3 the comment says the filter values are used only for the header lines and not for the queries, which use fy alone. Blocking the whole report over a cosmetic header field would be worse than an empty line. Substituting a placeholder such as "All" could mislead, and it would not match how ASHA already behaves.

This pattern repeats across many methods: the block near line 5764, the one after the table around 6165, case3, and at least five later export builders. I need to change every occurrence, not just the ANC path, or the same crash remains on the other reports. I'll search the file for sp_villages.getSelectedItem().toString() to make sure none is missed.

Several comments next to these reads say that every spinner, or "all five spinners", must have a selection, and the case3 Javadoc says the same. Those statements become wrong, so I'll rewrite them. They should say that only the block, year and sub-centre spinners still need a selection, and that an empty village or ASHA spinner prints as empty. I am deliberately not changing the block, year and sub-centre reads. Those still throw on an empty spinner, and the comments should keep saying so rather than suggest those cases are handled.

Edge cases: a village spinner whose selected item is non-null behaves exactly as before, because Objects.toString returns toString() of a non-null object. The only new behaviour is for null. Downstream, strVillage is concatenated into the PDF header line, so an empty string yields a label with nothing after it, which is acceptable. I should still check that nothing else later treats strVillage as guaranteed non-empty, for example in a file name.

For the test, I'll use a Robolectric case. It deletes all rows from village_dets, opens Dashboard_menu, clicks the ANC button and follows through to Dashboard. After idling the main looper, it clicks the download icon. It should check two things. First, the latest toast is the usual progress string (lb_dashboard_pgs), which shows the export ran and did not crash. Second, the resulting ANC services PDF exists and its text still contains the expected dashboard label (lb_dashboard_42), which shows the document was fully written with an empty village line. Whitespace should be stripped before comparing, since PDF text extraction may break spacing.